The dial edit screen no longer compiles against the reorganised shared code. MainConfig now lives in a different package, and the route storage view model's items are reached through an accessor instead of a public field. The screen should build and keep updating its item list as before.

DialEditFragment imports MainConfig from app.core.main.config. When its storage is set up, it reads dialViewModels.storage.items directly and observes it with updateItems. After the wider move, MainConfig sits under de.talnolor.app. RalneVikViewModel probably exposes its items only through getItems(), likely because it is now Kotlin, so the old field access breaks. The right fix is to follow the new locations and names, not to add forwarding shims in the old package. DialRequestFragment already makes the same two adjustments, and keeping the two fragments consistent matters.

The observer, its lifecycle owner, the savedAvatar observation and the lazy creation of the RalneVikViewModel all stay as they are. Only the import and the accessor change. Any other caller of storage.items or the old MainConfig path needs a look too. A test should check that a value posted to the storage's items still reaches updateItems.